When a bill payment fails, either because the service returns an error result or because the call throws, the state that comes out is called PaymentsIdle, and the view shows the error dialog for it. The name suggests nothing has happened, which misleads anyone who reads the handler, the view or the state class. The failure outcome should have a name that plainly says the payment failed. Behaviour should stay the same: the error dialog still appears, and one failure still does not end the effect stream.

Right now attemptPaymentHandler calls billPayService.payBill with the entered amount, or with balanceDue when paymentAmount is null. It maps a Result.Error to Single.just(PaymentsIdle), and onErrorReturn turns any thrown error into PaymentsIdle too, so the stream keeps going. In BillPayViewImpl, the PaymentsIdle branch shows errorDialog if it is not already showing. So the object is only ever a failure signal, and "Idle" describes the wrong thing. That gap is the whole problem.

I'm renaming it rather than adding a separate failure state beside an idle one. Nothing seems to need a real idle payments state, and keeping both would leave a dead variant that callers have to handle in exhaustive whens. The rename touches the sealed PaymentsState class, including its Parcelable CREATOR and the createFromParcel and newArray types. It also touches the view's when branch, the handler's imports, both return sites, and the KDoc, which should now say that both error paths become PaymentsFailed. I still need to search the project for any other references to PaymentsIdle, such as reducers, other handlers or tests, because the compiler will flag them but a name used in strings or parcel logic would slip through.

Tests should pin down four things. A Result.Error emits PaymentsFailed. A thrown error from payBill also emits PaymentsFailed and the observable completes rather than erroring. A success still emits PaymentsSuccess with the confirmed amount as the total. A parcel round trip of PaymentsFailed should return the same singleton.